The progress callback in ProgressMessageHandler is hard to read. Its parameters and locals have opaque names (obj, obj2, obj3, fFloatValue, str, zBooleanValue), and an unused read of MainActivity.defaultFlag clutters it. Make it readable without changing how startup progress reaches the startup fragment.

Right now invoke takes three generically named arguments, casts each to its declared type, and copies them into locals named by type prefix. It also reads MainActivity.defaultFlag into a local that nothing uses. It then null-checks the activity and the message and forwards everything to startupFragment.onProgress. The casts do nothing because the parameters are already typed Float, String and Boolean. The names say nothing about what the values mean.

I'll rename the parameters to progress, statusMsg and error, and the locals to value, message and isError. I'll drop the redundant casts and the unused defaultFlag read. Reading a static field has no effect here, so removing it changes no behaviour. The unboxing stays: value still comes from auto-unboxing progress, and isError from error.booleanValue(). So a null Float or Boolean still fails at that point, as it does now. The null-check label "msg" stays as it is. A test should show that onProgress receives the same float, string and flag the handler got, and that a null message is still rejected.